When a channel is bound in the TV player, the about section's motion layout is put into the wrong state. The toggle says "show more" with the up arrow, but the panel is not collapsed to match. The panel should start closed, and tapping the toggle should open the programme summary and then close it again.

During binding, the code takes motionRoot from the binding and calls transitionToStart(). It then sets the about toggle to selected and gives it the action_show_more text. The comment assumes the start state is the collapsed one, but in this layout the collapsed about panel is the end state. So the layout and the toggle label disagree, and the first tap probably moves the panel the wrong way. The fix is to call transitionToEnd() there and to correct the comment. The toggle setup stays as it is, because "show more" with the up arrow is already right for a collapsed panel. I should also check the click handler to make sure the selected/unselected states map to the right transitions.

A test should check three things. After binding, summaryView should be GONE and the toggle should read show more. One click should make the summary VISIBLE with show less. A second click should hide it again with show more. MotionLayout moves its transitions forward as it draws, so the test needs to draw frames while it waits, not just idle the looper.